The liked-places paging source and its factory still depend on the old `DataRepository` and its custom result wrapper (`isSuccess()` / `data`). The rest of the liked-places feature has moved to `DataStartripRepository` and Retrofit-style responses. Move this data source onto the current repository so it builds against it and keeps paging the user's liked places the same way as before.

`UserLikedPlaceItemDataSource` takes a `DataRepository` and calls `getPlaceLinearPage(token, userId, page, size, lang)`. It reads the result through `isSuccess()` and `data`, then uses `metadata` to decide the next page key. The migrated repository, `DataStartripRepository`, exposes the same paged liked-places call as `getUserPlacePage`, and that call returns a Retrofit-style response. So the success check has to become `isSuccessful`, and the payload has to come from `body()`. The page-key logic that follows should stay as it is: pages start at 1, loading runs forward only, and the next key is null once page times size reaches the total.

I could wrap the new response back into the old result type, but that keeps two conventions alive. I'll switch to the response API directly instead. `body()` can be null on a successful call, so I keep the existing `let` guard, which simply doesn't deliver a page in that case. `UserLikedPlaceDataSourceFactory` passes the repository in through its constructor, so its parameter type has to change in step, and whatever injects the factory probably needs a look too. The missing-token and missing-user-id path still throws `AuthUserNotFoundException`. A test should stub the repository to check three things: the next key after a mid-list page, a null key on the last page, and that an unsuccessful response or a null body produces no items.